The observer code calls null-check and equality helpers through `io.reactivex.disposables.c`, whose methods `j`, `d` and `g` have names that are unclear. The calls should go through Kotlin's standard `Intrinsics` helpers instead, so readers can see what each one does and the code stops depending on that class.

In `RecordingEventObserver`, case 4 casts the object to `TransitionState`. It calls `c.j(transitionState, "it")`, which by its use is a parameter null check. It then compares the state against `OverviewIdleState.IDLE`, `SuccessState.INSTANCE` and `OverviewIdleState.FAILED` with `c.d`, which acts as a null-tolerant equality test. The names give no hint of this, and the same pattern runs through `OverviewChangeObserver`, `SummarizeFailedState`, `DebugRecorderStateListener`, `UploadStatusCallback` and `ChatResponseAccumulator`. So the fix is to do the same swap in every one of those files, not to patch one class.

The plain fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `j` and `d`, and `checkNotNull` in place of `g`, keeping the same argument order and the same "it" messages. I keep the fully qualified form so no imports need editing here. I could inline `==` or `Objects.equals`, but the Intrinsics calls keep the null-check messages and line up with the other call sites. The `areEqual` call against FAILED has its result discarded, as before, so it stays a no-op. A test should pin down that each state still takes the same branch and that a null still throws.